The detail-screen test that checks a search row opens its listing along with "more from the dealer" never starts from a search. It opens the detail screen directly from a dealer id and listing id. That tells us nothing about whether tapping a row in the dealer's search results actually lands on the right listing. I want the test to drive the real path: run a dealer-filtered search, tap the result priced $4,630, and check that the detail screen that opens shows that vehicle and its dealer's other listings.

Today `searchRowOpensItsListingWithMoreFromTheDealer` calls `openDetail(2004, 100026)`. That builds the detail activity straight from known ids, so the "search row" in the test name is never touched. If the results adapter bound the wrong listing to a row, or the row's click launched the wrong intent, this test would still pass.

My plan is to build a `VehicleSearchQuery` filtered by `dealerId(2004)` and launch `VehicleSearchActivity` through its launch intent. I open the results with `RefineScreen.openResults`, which probably exists already and is the same helper the refine-search tests use, so the search screen gets set up the way the app sets it up. To find the row, I walk the adapter. For each position I create and bind a view holder with the matching item view type. I click the row whose `priceText` reads "$4,630", and I skip rows with no `priceText`, which are probably headers or other view types. Binding each row myself avoids depending on RecyclerView layout in a Robolectric-style environment, where off-screen children may never be attached.

Next I need `openDetail` to accept the intent the click started. That means an overload that takes the intent returned by `started(results, VehicleDetailActivity.class)`. I still need to check whether that helper exists, and add it if it doesn't. The existing assertions on `yearMake` ("2015 Yamaha") and `modelTrim` ("WR250R Base") stay as they are, so the test pins down that the clicked row carries that listing's identity all the way through. One edge case is two rows sharing the price. If that happens, the last one clicked wins, so the test data should keep $4,630 unique for this dealer.